The profile screen's server selector rows (the provider row and the backend row) need one shared row layout. Each row should show an icon, or the selected choice's image when it has one, plus a label, with the current choice underneath, and a tap should open the choice. The rows currently sit on a button scope rather than inside a lazy list.

Right now ServerSelectorLambda's two variants cast their scope to ButtonScope, take a ValueState and a ComposerImpl, and pass shouldExecute its arguments with the flag bit first. The provider variant gets its icon from IconSet.providerIcon() and the backend variant from the cached Launch.dnsIcon, but there is no common row composable for them to render. I'm adding a small composable next to lazyColumn in this shared helper file. It wraps a material3 ListItem, with the label as headline, the value as supporting text, and a leading slot that shows a 24.dp AsyncImage when imageUrl is non-null and the ImageVector otherwise. The whole item is clickable and calls onClick. imageUrl defaults to null, so the backend row can omit it.

Alongside this, ServerSelectorLambda moves to LazyItemScope, the generic Composer and State, and shouldExecute's argument order swaps to match. IconSet needs to return the Outlined.VideoLibrary icon. Tests should check that the image appears only when a URL is given, the icon appears otherwise, and a click calls onClick exactly once.